The category bean is being renamed project-wide, and this competitions state class still refers to it by its old name in its import, in the type of its public `competitions` list and in its parser. Once the old name goes away, this class stops compiling. It should use the renamed type everywhere so the build stays green. Its parsing and list behaviour must not change.

Right now `SportCompetitionsData2` imports `Category`, declares `competitions` as `List<Category>`, and has `parseCompetitions` call `Category.parse(mContext, parser)` for each array element until END_ARRAY, appending each result to `categories`. The bean is now called `ColumnSource`, and sibling classes such as `SportCompetitionsData`, `SportOverviewData`, `MevMatchesData` and `MevCategoriesData` move to it in the same sweep. So this class has to change the import, the declared type of `competitions` and the parse call, plus the comment that names the type. I'm keeping a straight rename, not a typealias for the old name, because a lingering alias would keep two names alive for one type. The local variable `category` and the `categories` field keep their names, since the concept is the same.

Two things still need a look. First, `categories` comes from `CategoryListState`, and `getChildren()` has to return `ColumnSource` elements, or the getter won't type-check. Second, any callers of `competitions` probably need the same type update. A test should parse a competitions array and check three things: one entry per element, array order is kept, and `competitions` is empty when nothing was parsed. Otherwise it is the first entry's children.